Coroutine launches in the login action, and in several other actions, go through an unclear helper, `u2_2.s`, that takes unexplained `null`, `0` and `3` arguments. Readers can't tell what context or start mode is used. These calls should read as plain coroutine launches, so the intent is obvious and maintainable.

Today `LoginAction.invoke` builds a `LoginEffect` from the button text state, the snackbar state, the button text and the loading state. It hands that effect to `u2_2.s(scope, null, 0, effect, 3)` and then returns `Unit.INSTANCE`. The trailing `3` looks like a defaults mask that says the context and start arguments are unset, so the call is probably a launch with default arguments. Nothing at the call site says so. I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the same values the defaults resolve to, so behaviour should not change.

The `a4.u2_2` import goes away, and the context, builder and start-mode imports come in. The same rewrite applies to the other action classes that call `u2_2.s` or `BufferUtils.launch`. Their doc comments that name `u2_2.s` should now say "launch". A test should check that invoking the action starts the effect once in the given scope and returns `Unit` without waiting for the effect to finish.